The test helpers for shooting the bow exist twice. PlayTest has its own shootAt and shoot, and MenuFixture has a separate shootAt that inlines the same aiming maths and touch sequence. MenuFixture also copies the activity-building and wait-for-menu steps from GameTest's setup so it can start the game a second time. Menu and level-select tests repeat "play level 1, shoot at (350, 255), wait for level complete" word for word. I'd like one shared copy of each, so that a fix to aiming or startup applies everywhere.

Right now GameTest's setup resets TapjoyConnect and the analytics queues. It then builds GameActivity through Robolectric, takes game2, disables the fps limit, finds the view and waits for the menu. MenuFixture's restart runs the destroy callbacks and then repeats that build-and-wait block by hand. I'll move the build-and-wait part of setup into a protected start() in GameTest and have setup call it. The restart can then call start() too. The Tapjoy and analytics resets stay out of start(), because a restart probably shouldn't wipe balance or recorded events mid-test. Once the copied block is gone, MenuFixture no longer needs its Robolectric import.

Both shooting helpers move into GameTest as protected methods. PlayTest read the bow through scene.pools, a field that GameTest probably doesn't have, so the GameTest versions go through game.gameScene.pools.bowActor, which MenuFixture already used. The maths doesn't change: the lower-angle ballistic solution at 15 m/s, 30 px per metre, and a full 60 px drag from the bow's centre at bow.p + 16. I'll drop the now-unused MotionEvent and Bow imports from PlayTest. MenuFixture gets winFirstLevel() to replace the three repeated lines in MenuTest and LevelSelectTest. The existing play tests, plus aWonLevelShowsOnItsTileAndPack and newGameAsksToResetAfterALevel, should still reach levelCompleteScreen and pass unchanged.